The master data alarm test reads the registered periodic syncs through Robolectric's shadow and declares them as `ContentResolver.PeriodicSync`. The Android SDK has no such nested type, so the test probably does not compile. It should read the syncs the way app code would, so it builds and still checks the daily master data sync.

After the looper idles, the test asserts that no alarm of type 102 remains. It then fetches the periodic syncs for `AccountService.GetAccount()` and `SyncUtils.AUTHORITY` by calling `ShadowContentResolver.getPeriodicSyncs` directly, and stores them as `List<ContentResolver.PeriodicSync>`. The real class is the top-level `android.content.PeriodicSync`. I could keep the shadow call and only fix the element type. Instead I will call the framework's static `ContentResolver.getPeriodicSyncs`, which Robolectric intercepts anyway. That way the test sees whatever the production code registered, and it does not depend on reaching into the shadow's statics.

With that switch I import `PeriodicSync` and drop the `ShadowContentResolver` import, since nothing else in this test uses it. The assertions stay as they are: exactly one sync, header extra 102, and a period of 24 * 3600 seconds. Those values pin down the behaviour that the master data work moves from the alarm to a daily sync. The account and authority passed here must match those used when the sync is added. Otherwise the list comes back empty and the size check fails, which is the failure I would want to see.